The UI code names font and batch fields misleadingly. The small bitmap font is called overlayTexture, the main font is called backgroundTexture, and the polygon batch is called assetCache. Badge numbers and labels get drawn with an object whose name says "texture", which makes the rendering code hard to read and easy to misuse. The fields should be named for what they are, and every use across the screens and widgets should follow.

In OfferWidget, the particle setup sets dialogDef.overlayTexture to white. The draw path does the same, then passes that field to GameUtils.drawNumberBadge as the font for each item's rank badge. The object is used purely as a font: setColor, draw, and as the font passed to setText elsewhere. Its name suggests a texture region, though. The field belongs to the shared dialog or screen definition, so renaming it to smallFont is not a local edit. PowerupScreen, LoadoutPanel, PowerupTray, CloudSyncScreen and PlayScreen all reach the same field, and some also use backgroundTexture (to become mainFont) and assetCache (to become polygonBatch). The declaration and initialisation probably live in a base screen class that still needs a look.

I am choosing a straight rename over wrapping the fields in getters, because behaviour must stay identical. Each call site keeps its colour, coordinates and scale factors unchanged. In this file only the receiver name changes. The risk is a missed reference, which the compiler will catch for field access. Reflection or string-based lookups are unlikely, but still need a check. No new test is needed beyond building and confirming that badges and labels render with the same colours and positions as before.